The list screens drive the footer loader and the tips overlay with bare integers such as setStatus(1), setStatus(3), setStatus(4), show(1) and show(2). A reader cannot tell what each number means without opening the widget classes. A typo in a number would still compile and would quietly show the wrong state. The shop banner screen and the other list activities should express these states by name, so their intent is obvious and mistakes are easier to catch. What users see on screen must not change: loading, success, failure and retry should behave exactly as they do now.

The shop banner screen calls mFootview.setStatus with literal integers. It passes 1 when load-more starts, either from the automatic trigger or from loadDataAgain. It passes 3 after a load-more succeeds and 4 after one fails. mTlLoading.show takes 1 on the initial load and when the user taps layout_load_faile to retry, and 2 when the first list request fails. Nothing in these calls says what the numbers mean. The only explanations are comments in BaseListActivity that list footer states 1, 3 and 4 and overlay states 1 and 2 by hand.

I'll replace every literal with a named state on the owning widget: LoadMoreFtView.LOAD, FINISH and BAD for the footer, and TipsLayout.STATE_LOADING and STATE_FAILED for the overlay. MenuOtherActivity and MenuNearByActivity also pass 5 for the empty state, which becomes STATE_EMPTY. I could declare local constants in each activity, but that would copy the meaning into many places. Keeping the names on LoadMoreFtView and TipsLayout puts each state next to the code that interprets it. I still need to check whether those widgets already expose these constants or whether I have to add them. Either way, each name must equal the integer it replaces, otherwise the footer or overlay would render a different state.

The same pattern appears in MenuOtherActivity, MenuNearByActivity and BaseListActivity. I'll convert them all together so no caller keeps a stray number. The comments in BaseListActivity that cite "state 1", "state 2" and "1, 3, 4" need rewording so they refer to the names instead. I should also search the rest of the project for setStatus and show calls that still take raw integers, including ones with other values. Where a file does not already import LoadMoreFtView or TipsLayout, it will need the import.

This is meant to be a pure readability change. A useful check is that each constant equals its old literal: LOAD is 1, FINISH is 3, BAD is 4, STATE_LOADING is 1, STATE_FAILED is 2 and STATE_EMPTY is 5. A quick manual pass should confirm the visible behaviour is unchanged. That means the initial spinner, the failure tip with working retry, the footer spinner during load-more, and the footer retry after a failed page.